The ExoPlayer view in the SDK (IxmeRioExoPlayer) refers to the player, HTTP and audio-focus libraries through short names whose meaning is unclear, such as E_2, N0_2, Q_2 and g0_2. It also imports helpers from packages that do not match where they now live, such as tasks.ServiceStartTask and app.bootstrap.addStethoInterceptor. The class should be written against the real public APIs of ExoPlayer, OkHttp and androidx.media, with playback behaviour left unchanged. It should then build against those libraries, be readable, and be testable under Robolectric: HLS and other URLs prepared in order, and a player that can be released afterwards.

Today the class builds its player from a chain of cryptic references. A_2(context) gives the player builder. d_2 is the track selector and Z3.a_2.b_2 is the adaptive selection factory. n_2.a_2() with H_2 gives the load control, and m_2 is the media source factory. L_2.a_2 wraps the HTTP factory, and m3.b_2.a_2 is fed an okhttp-style client built from T_2.a_2(). Focus handling goes through r0.k_2 and r0.f_2. The shapes of the calls (setTrackSelector, setBandwidthMeter, getSingletonInstance, inferContentType, responseHeadersEnd) make clear what each one has to be. Nothing here can be type-checked against the libraries the module actually depends on, and nobody can read it without guessing.

The fix is mechanical in intent but must be exact in meaning. I map each name to its public counterpart. The player becomes ExoPlayer and ExoPlayer.Builder, the listener Player.Listener, and media items MediaItem and MediaItem.Builder. VideoSize, DefaultTrackSelector, AdaptiveTrackSelection.Factory with Clock.DEFAULT, DefaultLoadControl.Builder and DefaultAllocator follow. DefaultMediaSourceFactory and DefaultDataSource.Factory stand in for the remaining source names. The HTTP side becomes OkHttpDataSource.Factory over an OkHttpClient.Builder with an EventListener. The load error policy's types become the LoadErrorHandlingPolicy nested classes. Audio focus goes through AudioManagerCompat and AudioFocusRequestCompat.Builder. I could instead hide the old names behind typealiases, but that keeps the unreadable layer alive and still leaves call sites like m3.b_2.a_2 meaningless. Using the real names directly is simpler.

All behaviour has to survive untouched. That means the 64 KiB allocator, the buffer durations and the 1 GiB and 100 MiB cache sizes. It covers the usage 1 and content type 3 audio attributes, and the retry delay of 2000 ms while errorCount is below 10, then 5000 ms. The HLS branch stays keyed on the literal 2 from Util.inferContentType, with chunkless preparation. The responseHeadersEnd callback still posts ResponseRunnable instances to the view, and the second post with mode 1 stays conditional as before. The Stetho hook needs care. Today addStethoInterceptor wraps the builder before build(). The helper I import from app.core is applied as a call on the builder after eventListener and before build(), so I need to check that it returns the builder.

Other files have to move with this one. ResponseRunnable must take okhttp3.Response, with code and request.url read as properties. It must also use Util.inferContentType, so the URL cache's "all content type 2" check matches the player's. CacheDataSourceFactory must accept DefaultDataSource.Factory and implement DataSource.Factory, because getDataSourceFactory now returns DataSource.Factory and passes a DefaultDataSource.Factory upstream. ServiceStartTask should live in app.task. For kind 8 it stops and re-prepares the player. debounce belongs in app.viewutil, taking a wait, a coroutine scope and an action, since the view imports it from there.

There are edge cases around nullability. getFallbackSelectionFor returns a nullable FallbackSelection. onMediaItemTransition receives a nullable MediaItem and still forwards localConfiguration?.uri. The audio focus request is abandoned before a new one is built, so at most one request is held. Nothing about the ordering of playlist entries should change: prepareVideos still adds URLs in list order, HLS ones as sources and the rest as items.

A Robolectric test should pin down the public flow on a bare Application. It calls initializePlayer(false) and then prepareVideo with an .m3u8 URL. The current media item's URI should equal that URL and getState() should still be STATE_IDLE. Next, prepareVideos with the HLS and an .mp4 URL should give a media item count of 2, with the mp4 at index 1. After releasePlayer, isInitPlayer() should report false. That covers both branches of the content-type switch and proves the real ExoPlayer types work end to end.